The video pager item no longer compiles against the project's current APIs. Its avatar request options chain Glide calls with unclear single-letter names, it reads the user's name and verification type through getters the user bean no longer offers, and it calls listener methods under names the item listener no longer declares. The same avatar-options pattern breaks across several adapters and views. The item should build again and behave exactly as before: a round 30 dp avatar, fully disk-cached, high priority, a translucent white fallback on error, the badge reserving its space, and every callback receiving the same data.

In ViewPagerItemView, the user section builds RequestOptions with PREFER_RGB_565, then calls .h(), .diskCacheStrategy(DiskCacheStrategy.a), .priority(Priority.HIGH), .b(R.color.basic_white_50) and a 30 dp override. The names .h(), .a and .b are unclear, and they no longer resolve. From their position and from how the sibling views pair them, they stand for a circular crop, the cache-everything strategy, and the error drawable. The other callers that build avatar options (SinglePagerItemView, SearchUserAdapter, SearchVideoHeaderView, PanelVideoListAdapter and UserProfileHeader) use the same chain, and the message adapters use it without .h(). So I write circleCrop() wherever .h() appears, and DiskCacheStrategy.ALL and error(...) everywhere. UserProfileHeader also has a leading .a(...) that takes the default avatar, and that one becomes placeholder(...).

I keep the fix to the named Glide methods and leave the chains' shape alone. I could switch to a shared options helper, but that would change each caller's size and priority in one go and make this harder to review. Every value stays as it is: the format, the priority, the color resource, and the override dimensions. The comment about RGB_565 using 2 bytes per pixel still holds.

The user bean accessors change too. getName() becomes getNickname() and getVerifiedType() becomes getCertType(). The visibility rule is unchanged: the badge shows when the value is greater than 0, and otherwise it is INVISIBLE, not GONE, so the name does not shift. SinglePagerItemView calls getNickName() with a capital N while I call getNickname(). I need to check which spelling UserBean really declares, or whether both exist, before I trust the build.

The rest is the listener. The interface now declares different method names, and every call site has to match. The praise paths pass (videoBean, isPraise == 1), the comment click passes videoBean, the more button passes videoBean, the title click passes the header height, the browse layout calls a no-argument method, follow passes videoBean.getMemberId(), and progress passes the video id with the current and total time. The two guard queries that gate editView toggling and the tap, fast-forward and rewind gestures also get new names. Several new names read oddly against their call sites, for example a praise toggle going to onVideoFollowChanged and the more button going to onVideoDelete. I can't settle that from this file. I keep each argument list and condition exactly as it is, and I confirm against the interface that each new name is the method meant for that event.

A few edge cases carry over untouched. The comment branch still hides editView and delegates only when getCommentSum() > 0, and otherwise it opens the input. The title delegates only when hasDescription is true. The no-listener checks stay. The praise paths still write the count as a plain string, so 0 shows "0". Every implementation of the listener, such as the fragments and activities hosting the pager, has to be updated with the renamed methods, or the build will still fail there.

For tests, I want a check that the avatar options contain a circle crop, DiskCacheStrategy.ALL, HIGH priority, the error resource and a 30 dp override. A fake listener should record which method each click and gesture hits and with what arguments: the member id from the video bean, and the header height for the title. One more case should pin down that the badge is INVISIBLE when getCertType() returns 0 and VISIBLE when it returns a positive value.